The gift-giving test's payment-failure case checks only that the retry button appears and then hides again after a click. It never checks what the error screen actually says. With the device online, that screen should show the backend's server-error body and retry label, and a test should hold it to that.

Right now the test pays with `retry()` not shown, closes the server, and waits until `retry()` shows. It then clicks retry and expects the button to hide again. If the error body or the button fell back to a bundled string, or showed the network-error body in place of the server one, the test would still pass. A shared helper, `assertServedText`, is being added to the common test utilities. It looks up the downloaded translation for a key through `getTranslation`, fails if that text is empty, and compares it with the view's text. I'll use that helper here rather than comparing against `getString`, because `getString` would accept the bundled fallback.

Since the device is online, the body inside `giftSummaryErrorContainer` (`giftErrorBody`) should carry `server_error_fullscreen_text`. The retry button should carry `network_error_cta`, which is probably the shared retry label. Both checks go after `idleUntil` so the screen has finished rendering, and before the click. I need to import the helper and cast `retry()` to `TextView`.